On the goal meter screen, when the patch connects or disconnects, the screen reacts as if the tibia sensor changed state. The patch status shown is wrong and the tibia status gets overwritten. Patch connection changes should update the screen's patch state only.

RomBlePresenter2 reports connection changes to its view through the weakly held ApiCallback. In its connected handler it calls onBleConnected. In its disconnected handler, and in a later path around the disconnect branch near line 287, it calls onBleDisconnected. On this screen, onBleConnected and onBleDisconnected mean the tibia's state, and onDeviceConnected and onDeviceDisconnected mean the patch's. So the presenter, which probably handles the patch link here, updates the wrong sensor. The sitting lift interface maps the same names the other way round, which probably caused the mix-up.

The fix is to call onDeviceConnected and onDeviceDisconnected at all three sites. I am not adding a presenter-side alias, because onInstantTibiaDisconnected and onTibiaDisconnected already route to onBleDisconnected and must keep doing so. The null checks on viewRef and its referent stay the same. A test should fire connect and disconnect into the presenter with a fake view and check that only the device methods run and that no onBle* call happens.